The KDoc comments in the live game tests, the class comment of LiveGameTest and the comment over each of its test methods, all open with a "Job 33:" prefix. That label means nothing to someone reading the tests now. It ties the documentation to a piece of work-tracking rather than to what the tests check, and it clutters every comment. The comments should just describe the behaviour each test pins down, in plain words. Other test files probably carry the same kind of prefix and should be brought in line the same way.

Right now every KDoc in LiveGameTest starts with "Job 33:" and then gives the real description. That covers the class comment about the sample team's coming game against the Lions, and the comments for scoreSetOnTheScorepadComesBackToTheHeader, liveChatLineIsStoredAndShown, liveChatPhotoIsStoredAndShown, photosActionShowsTheGamesPhotos, photoTappedAfterANewerOneCameInOpensItself and photosActionShowsTheGamesPhotosInTurkish. The text after the prefix already reads as a full sentence about behaviour. The prefix adds nothing a reader can act on, and it will only get more confusing once nobody remembers what the number referred to.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still starts like a sentence. For example, "the live room of…" becomes "The live room of…" and "a home score…" becomes "A home score…". I could instead put the label somewhere else, such as a tag or a category annotation, but nothing in these tests reads such a label. The descriptions already say what matters, so removing it is the simplest choice.

Nothing executable changes. The test names, the @RunWith(RobolectricTestRunner::class) annotation, the helpers like scoreboards(), and the inline comments inside the tests, such as the one about the photo Pat posted, all stay as they are. The inline comments don't carry the prefix, so they need no edit. I'll keep each remaining sentence word for word apart from the capital letter, so the meaning doesn't drift. The same prefix probably appears in other test files as well. I should search the project for "Job " at the start of KDoc lines and clean those up consistently, and I still need to check whether any production code uses it.

No new test is needed, because this is documentation only. The existing suite should still compile and pass unchanged, which confirms I haven't accidentally touched code inside a comment block. A quick search afterwards should find no remaining "Job 33:" prefixes.